The response classes such as RespuestaConsulta mark their fields with an unclearly named annotation, c_2, taken from com.a.a.a. The JSON keys the service sends, like FueExitosa and DocumentoFirmado, should map onto these fields through Gson's standard field-name annotation. That makes the mapping readable and ties it to a library the project can depend on directly.

RespuestaConsulta has four public fields: exitosa, resultadoConsulta, mensajeDeError and documentoFirmado. Each carries @c_2 with an attribute a that holds the JSON key: "FueExitosa", "ResultadoConsulta", "MensajeDeError" and "DocumentoFirmado". The name c_2 says nothing about what it does, and it ties the containers to an odd package. I want Gson's @SerializedName with the same key strings, so the wire format does not change.

Matching the field names to the keys, or using a naming policy, would not work here. exitosa versus FueExitosa shows that field names and keys differ by more than capitalisation. Renaming the fields would also break callers. So I am swapping the annotation and import in every container under Contenedores, not just this file, and I still need to search for any leftover com.a.a.a use. A test should deserialize JSON with those four keys into RespuestaConsulta, check each field, and serialize it back to the same keys.